The party menu's magic page and the battle's magic and item panels label entries with the wrong field. Moves are also filtered and labelled by tier, not by MP cost. Players should see the real name and MP cost, for example "火焰 6". Item lists should show the item's name.

Today the battle scene builds its magic panel from `skill.gridX` followed by `skill.gridY`. It builds the item panel from `gridX` and the stack count. The menu screen's magic page shows `m.name` with `m.tier`, and it hides any move whose tier exceeds attribute 6. The description lookup uses the same tier test. The battle panel already uses `gridY` as the cost, both to hide a move and in its own label, and the battle test expects Poll's fire spell to drain 6 MP. So `gridY` is probably the MP cost and `name` is the label. I will switch the menu to `gridY` for both the filter and the label, and the battle panels to `name`. Hidden moves keep their grid cell, so cursor indices still line up with `getMove`.

The party menu test should open magic and read the "ui" node's child 1, expecting "火焰 6", and child 2, expecting "初級火焰魔法". That needs a `Phone.text` helper that reads a node's texts table, and a matching battle check for "甘露 x 1".